The single-picture rank screen drives its pull-to-refresh layout through calls such as s(), d0(), j(...) and M(false). From those names you cannot tell that they end a refresh, start one, register the refresh listener or turn off load-more. That makes the week/month switching and the error paths hard to follow and easy to get wrong. The screen should use the layout's readable public method names, matching the other list screens, so the refresh flow is clear at a glance. What the user sees must not change.

Today the fragment works with `binding.refreshLayout` through short names whose meaning is unclear. `M(false)` turns off load-more during setup. `j(...)` registers an `OnRefreshListener` that switches on `index`. `d0()` triggers a refresh, both at the end of setup and in the `tvSelectWeek` and `tvSelectMonth` click branches. `s()` ends the refresh in `showTotalError`, `showTotalBoard`, `showListBoard` and `showListError`. The behaviour is sound, but anyone reading it has to work out these calls from context.

The need is readability and consistency. The refresh layout offers descriptive equivalents: `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The other refresh-driven screens are moving to those same names. I want each opaque call replaced one-for-one with its named counterpart, so the order and arguments stay exactly as they are. It would be tempting to also tidy `adapter.j1(...)` and `adapter.y(...)` while I'm here. Those belong to the adapter, not the refresh layout, and renaming them is a separate job that needs its own check of what they do. So I leave them alone and keep this change to the refresh layout.

Order matters here. The comments say the refresh listener reads the week/month flag, so the flag has to be set before a refresh is triggered. That holds in the click handlers, and it must still hold when `d0()` becomes `autoRefresh()`. One comment mentions `d0()` by name, so it needs updating or it will point at a call that no longer appears. In setup, load-more is still disabled before the listener is attached, and the first automatic refresh still comes after the listener is in place. I keep that ordering. Every success and error callback still has to end the refresh so the spinner does not hang. That includes the error paths that show the empty view and the failure toast.

Elsewhere, the same renaming covers the invite-friends slice, the recently-browsed list, the blacklist screen and the income record fragment. The blacklist and income screens also use load-more, so they need the load-more counterparts as well: `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Any remaining callers across the project probably need the same pass, and I should search for them.

A test should pin down the behaviour that must not change. Opening the fragment starts one refresh that calls the current-period request. Tapping the week or month tab first updates the selection flag and then refreshes, using the rank type for that tab. Each of the four result callbacks leaves the layout out of its refreshing state. Load-more stays disabled throughout.